The dialog and fragment sources in the app reach resources through a pile of aliased imports of the R subclasses. EditWaypointDialog alone has six of them, with names like IntIds for R.bool, TrackIconIds for R.drawable, ViewIds, StringIds, LayoutRes and AnimIds. Other files alias the same class under different names, and some alias it twice: EnterNameDialog imports R.string as both ResourceIds and AppStrings. This makes it hard to see which resource type a call uses, and some names are simply misleading. Every resource reference should read the standard way, with no change in behaviour.

At the moment EditWaypointDialog imports the R subclasses one at a time under aliases, and the names hide what they point to. IntIds is really R.bool, used for photos_enabled. TrackIconIds is R.drawable, used for ic_photo. The others are LayoutRes, StringIds, ViewIds and AnimIds. Each call site has to be traced back through the import block before you know which resource class it uses. The sibling files do the same thing, each with their own names. EnterNameDialog aliases R.string twice, as ResourceIds and AppStrings. CacheRootSelectionDialogFragment aliases it as StringIds and StringRes. So a single resource class does not even go by the same alias name from file to file.

The fix is to drop every aliased R subclass import in these files in favour of a plain import of com.miberen.mapapp.R, and to write references as R.layout.x, R.id.x, R.string.x and so on. I prefer this to the other option the code suggests, which is keeping aliases but making the names consistent. Standardised aliases would still be non-idiomatic, and they would still have to be kept in sync across files. A single R import is what any Android reader expects, and each reference then names its resource type right where it is used.

In EditWaypointDialog the references to update are spread out. The missing-waypoint message, the layout inflation and the title for new waypoints all change. So do the view lookups: view_flipper, tv_coords, icon_grid, bt_icon, view_switcher_photo, bt_photo, iv_photo_thumb, bt_back, wp_name, wp_desc, sp_folder and folder_group. The photos_enabled boolean check, the ic_photo drawable, the save button, the wp_added and wp_updated toasts, and the anim_in and anim_out animations in both flipper transitions also change. Nothing else in the file should move. The branching on isNew and photos_enabled, the ordering of initialisation and the flipper child indices all stay exactly as they are. The same mechanical swap applies to EnterNameDialog, CacheRootSelectionDialogFragment and RoutePlanFragment, and probably to other files that follow the same pattern.

There are a few edge cases to watch. The import has to resolve to com.miberen.mapapp.R and not android.R. Mixing them up could still compile for ids that exist in both, and it would then bind the wrong resources. So I should check that no file already imports android.R or has a local R in scope. Every alias has to be caught, including the duplicates such as AppStrings and StringRes. I also have to make sure each replacement maps to the class its alias actually pointed to, especially IntIds to R.bool and TrackIconIds to R.drawable, because the names don't say it. If an alias is left behind with its import removed, the build fails and I find out quickly. An unused alias that stays behind produces only a warning, so I'll go through the import lists by eye.

Other model imports in RoutePlanFragment also use aliases, such as GeoPoint2 as GeoPoint. Those are not R classes and fall outside this cleanup. I leave them alone so the change stays focused on resource references.

Because behaviour doesn't change, the main checks are a full compile and a lint pass for unused imports. To guard this in a test, I'd open EditWaypointDialog in both modes. In new mode the title should be title_new_waypoint. With photos_enabled on, bt_photo should be visible and show the ic_photo drawable. Saving should show wp_added or wp_updated. Wrong mapping of the less obvious aliases would break exactly these paths.